Config value lookups currently load every stored row for every shop account app and then filter in memory, even when only one key for one app is needed. Reads should fetch only the current app's rows, and only the single requested key, from the database.

Right now `ConfigValueDao.selectAll()` returns every row in `config_value`. `DatabaseConfigValueRepository` filters those rows by `shopAccountAppId` in Kotlin. For a single key it also scans with `firstOrNull` over the whole table. `selectByKeyName` already exists, but it filters on `key_name` alone. Since rows are keyed by the (shop account app, key) pair, it could return another app's row, so the repository probably avoids it for that reason. The cost grows with the number of apps, and the filter condition is duplicated in app code.

I'll scope both queries by `shop_account_app_id` and make it a required parameter. Callers then cannot forget it. `loadAllValues` can pass it straight through, and the single-key read can use `selectByKeyName(shopAccountAppId, keyName)`. A missing row must still yield null. The generated implementation regenerates to bind the id before the key. Any other callers of the old signatures still need a look. A test should store the same key under two apps and check that each app only gets its own values.